When a trail has been turned VC-3 but is still numbered by its VC-12, checking whether its West or protection edits are allowed uses that VC-12 number directly as a TUG-3 index. The check should run against the trail's own TUG-3, so conflicting edits are refused and valid ones accepted.

Today, for type 2, isConfigVCAllowed treats vc as a TUG-3 number. It passes vc straight to KLMStruct.getVCVal to scan every l from 1 to 7 and m up to maxM of stateVC12. It also reads stateVC3[vc - 1]. A VC-3 trail that still carries its VC-12 number can be well above 3. The code then reads the wrong slots, or goes past the end of stateVC3, which probably holds only one entry per TUG-3. I fold the number onto 1..3 with k = (vc - 1) % 3 + 1 and use k in both lookups. For vc between 1 and 3, k equals vc, so callers that already pass a TUG-3 number behave as before. The VC-12 branch stays as it is.

I still need to check that this modulo fold matches how KLMStruct numbers VC-12s across TUG-3s for every klmType. A different numbering would need klmOf instead. A test should make one trib VC-12 trail VC-3. It should then check that West and protection edits are refused with the config error message while other trails' VC-12s occupy the TUG-3 being checked. Finally, it should check that the stored KLM and protection values are correct after Apply.